When a user types a PIN shorter than four characters and presses "İmzala", the applet quietly replaces it with "0000" and sends that to the card. This wastes a real PIN attempt on the token without the user meaning to. A short PIN should be refused at once with the usual wrong-PIN message, and the card should never be contacted.

In JPanelSignature the signing path checks whether the password is empty. If it is at least four characters long it goes on as typed. If it is shorter, it overwrites it with "0000" and calls signObj.Sign, so a login attempt reaches the token. I'll throw Exception("CKR_PIN_LEN_RANGE") there instead. My expectation is that the existing catch block maps that message to "YanlPin NumarasGirdiniz" like other wrong-PIN errors, but I still need to check how that mapping works. I'm not padding or trimming the PIN, because any invented value still costs a try on the card. While in that catch I'll also compare messages with the constant on the left, since getMessage can be null.

The CertificateTest scenario should type "12", press İmzala, and expect the wrong-PIN message. It should also confirm that nothing printed "Session will be open", which would mean the card was reached. To capture stdout, I'll move PageTest's tee stream into a Steps.capture helper, and restore System.out in a finally block.